Several helper methods in the settings class use meaningless or misleading names, such as activity parameters called `activity2` and `activity1` and local variables called `dd`. Other classes have the same problem. Readers cannot tell what a value holds without tracing its source. Rename these parameters and locals to names that describe their contents, and keep behaviour exactly as it is, so the exit-app settings code is easier to read and maintain.

In this class, `isShowOnExitApp` and `isShowOnExitAppAlways` each take an `Activity` named `activity2`. They fetch a string from `ControlAppBrain` (or from the private `getShowOnExitAppAlways`, whose parameter is `activity1`) into a local called `dd`. Each returns false when it is null, otherwise whether it equals "yes", and any `Throwable` goes to `ControlExceptions.showThrowable` before falling back to false. The numeric suffixes and `dd` say nothing. I'll rename every parameter to `activity` and the locals to `value`.

Java parameter and local names are not part of any method signature, so callers are unaffected. The only care needed is to update every use inside each body so no stale identifier is left behind. The same cleanup runs through sibling classes, for example `msg` becoming `name`, `position` becoming `cameraName`, and `application` becoming `activity` or `context`. I'm leaving the null check, the "yes" comparison and the exception handling untouched. A test should confirm that null returns false, "yes" returns true, any other string returns false, and a thrown exception returns false, the same as today.